An action requested right after the 2D barcode worker thread starts can be lost: a notify sent before the worker reaches its wait goes unheard. A trigger pressed just after switching on then does nothing. A new action should still run.

Today the worker loop in Barcode2DManage always calls object.wait() and then runs whatever lastAction holds when it wakes. startThrad only sleeps 100 ms and hopes the new thread is waiting by then. If the caller sets lastAction and notifies before the thread gets to wait(), the notify is lost. The thread then waits for a later wakeup, and the request silently does nothing. Longer sleeps would only narrow the gap, not close it.

So I make the wait conditional: the worker waits only while currentAction equals lastAction. A differing pending action runs at once. This is a guarded wait rather than a blind one, but as an if rather than a loop it does not cover spurious wakeups. One limit stays: an early request that repeats the worker's current action is still dropped, and I note that in the startThrad comment. I still need to check that currentAction is never null at that point, and probably that it is updated after each run so the loop does not spin. A test should start the service, wait for the engine to open, send the trigger key, and expect the scan to reach the broadcast.